The Host test harness builds the player's configuration bytes by hand, writing the scene name, the background and deferTextures flags, and the input/output maps in a fixed binary layout. That layout belongs to Player. When it changes, this copy silently drifts. The encoding should come from a single authoritative place that Host and other callers share.

Right now Host's constructor opens a DataOutputStream over a ByteArrayOutputStream. It writes the scene file name with writeUTF, then two booleans, then each of the inputs and outputs maps as an int length followed by rows of byte, char and byte. The result goes to player.host. That serialization duplicates knowledge of the format Player reads back. The field widths are an example: the node ID is written as a char and the method and field IDs as single bytes. Any drift between the two sides corrupts the config without a clear error.

I want Player to own the encoding through a static Player.config(name, background, deferTextures, inputs, outputs) that returns the bytes. Host then becomes a one-line call and the stream imports can go. The byte order and widths must stay exactly as they are now so existing readers still parse them. Player needs the new method, and other places that hand-build this buffer should probably switch to it too; I need to check for them. A test should round-trip a config with non-empty maps through Player's reader and confirm every field survives.